In the decoder function table, the Edit dialog changes the function directly, so pressing Cancel still keeps whatever was typed. Also, when the table is switched to another decoder, the function selected on the previous decoder stays current. The up, down and delete buttons stay enabled and act on a function that is no longer shown. Cancel should discard edits, and a model change should leave nothing selected with the buttons off. Separately, these decoder editor composites never release their form toolkits when they are disposed, and they should.

Today the Edit button opens a `QuestionDialog` with OK and Cancel, and it ignores the result. The `EDecoderFunctionEditor` inside the dialog has its binder set to `currentFD` itself, and the comment even says so. Every keystroke lands in the live model, and Cancel cannot undo it. I want the editor bound to a copy made with `EcoreUtil.copy(currentFD)`. Then, only when the dialog reports OK, I write the copy's values back onto `currentFD`. I could also use a change recorder or the command stack to roll back on Cancel. A throwaway copy is much simpler, though, and it keeps the live object untouched while the dialog is open. I am assuming `QuestionDialog.open` returns true for OK; I should confirm that.

For the write-back I loop over `edited.eClass().getEAllAttributes()` and `eSet` each one onto `currentFD`. I do not swap the object in the decoder's list, because that would change its identity and the table's selection. I copy attributes only and not references, because the editor is a form of plain fields. If `DecoderFunctionDescription` has any unchangeable or derived attribute, `eSet` would fail on it, so that still needs a look.

The selection problem has two parts. The content-provider setup runs again whenever a model is bound; it probably sits in the binding hook called from `setModel`. Each run adds another `ISelectionChangedListener` to the same viewer, so listeners pile up. I could move the listener into `createContents`, or remove and re-add it. The smallest change is to record whether `tableViewer.getInput()` is null before `setInput`, and to add the listener only on that first input. The viewer keeps the listener across later inputs anyway.

The second part is in the listener itself. An empty selection, or one of another type, currently leaves `currentFD` and the buttons alone. A new input clears the viewer's selection, and so does removing the selected row, but the old function stays current in both cases. I will call `setCurrentFD(null)` in the else branch. That should turn up, down, delete and edit off. I should check that `setCurrentFD` handles null and disables all of them.

Each of these composites creates a `FormToolkit` on `Display.getCurrent()` and never disposes it, so its colours and resources outlive the widget. I will add a dispose listener on the composite that calls `toolkit.dispose()`. The function table, the function editor, the speed table and the NMRA variables composite all follow the same pattern, so they all get the same listener. The editor case matters most, because a new one is built every time the Edit dialog opens.

In `EditorPagesTest`, after the existing delete step, I will select a row so the buttons are on. Then I find the `EDecoderFunctionTable` in the shell and set a fresh decoder as its model inside the display realm. After flushing events I assert that up, down and delete are all disabled. That pins down both the cleared selection on a model change and the single listener behaving correctly on a second input. A Cancel test would also help: open Edit, change a field, cancel, and check that the function's name is unchanged. Driving the dialog from the test may be awkward, so I may keep that check manual.